When the checked-list visitor walks the value-fetch entries and meets one whose API component data has no "datamodel", it stops handling every entry that comes after it. Entries with a data model that sit after such a gap are never examined, so their checks are missed. Entries without a data model should be skipped on their own, and the rest should still be examined.

Inside the loop over GetValueBO entries, the visitor serializes each apiComponent's datas into a generic JSONObject. If that object is empty, or its "datamodel" key is empty, the code returns. That return exits the whole visitor method, not just the current entry. So one component without a data model silently ends the scan for every later entry, and the result depends on the order of the list. The existing comment already says this.

The fix is to use continue instead of return, which drops only the entry that has no data model. I'm not switching to a flag or restructuring the loop. The guard is correct and only its reach is too wide. I should check whether this return sits inside a nested loop, so that continue advances the right one. I should also check that nothing after the loop relies on the early exit. A test should put an entry without "datamodel" ahead of one that has a valid dataModelId, and confirm the second entry is still processed.